The third player screen does not work. Once the track finishes preparing, nothing plays even when the ready flag is already set. Confirming playback sets the flag but does not start audio. The fragment's onActivityCreated override never calls through to its superclass, which the fragment framework probably rejects. The detail text loads generic language entries rather than this screen's own records, and leaving the screen opens the wrong fragment. The screen should behave like the other player fragments: play when ready, show its own text in Gujarati, English or Hindi, and return to the audio player screen.

Right now the prepared listener in PlayerFragment3 sets up the seek bar and the total duration label, attaches the completion and error listeners, and then calls dbAdapter.getReady() and throws the result away. The other path that should start audio, where the code calls dbAdapter.setReady(true), only flips the flag. So nothing in the fragment ever starts playback. Both the prepared callback and the confirmation can run and the player still sits silent. That is the main bug.

The fix is to do what PlayerFragment and PlayerFragment5 are moving to. After preparation, if getReady() is true, hand off to ReadingSettingsActivity.togglePlayback with the scroll view, context, progress runnable, player, play button, seek bar, current-duration label and adapter. The setReady(true) branch should call the same helper right after setting the flag. I could start the MediaPlayer inline here, but the shared helper also starts the scroll and progress updates and swaps the button state. Reusing it keeps all player screens in step, and a local start would skip those side effects. Prepare and confirmation can happen in either order. If the user confirms first, the flag is set before preparation, so the prepared branch starts audio. If preparation comes first, the confirmation starts it. If both arrive close together, togglePlayback might be called twice. I need to check that the helper handles an already-playing player sensibly, because a toggle could pause it again.

onActivityCreated is an empty override without the super call. Fragment subclasses are expected to call through, and the support library probably throws when they don't. I'll add super.onActivityCreated(savedInstanceState).

The text loading uses getGujaratiEntry, getEnglishEntry and getHindiEntry, which look like generic entries shared by several screens. PlayerFragment now asks for explicit records, and PlayerFragment5 uses its own record-5 accessors. For this screen the matching database accessors are getNiyamRecord11Alt, getEnglishRecord11Alt and getHindiRecord11Alt. The typeface handling stays as it is: BGOT.TTF for Gujarati, the default for English, Hindi.TTF for Hindi. The final call goes through applyTextSettings, which is the current name of the display helper.

Several helpers were renamed project-wide, and the old names this file uses no longer match. So getDuration becomes setupSeekBar, getLabel becomes newBuilder, and createTitleDrawable becomes createDialogBackground. In ReadingSettingsActivity, applyFontSettings becomes setLanguage, updateProgress becomes startProgressUpdates, and isPlaying becomes pausePlayback. That last rename also matters for readability, since the call-state handlers pause the player and don't just query it. The navigation branch that releases the player and replaces the frame should land on AudioPlayerFragment instead of OraAvoFragment. I should confirm that class exists and that its back-stack behaviour matches the other screens.

For testing, prepare a player with the ready flag already set and check that playback, the progress runnable and the play button state all start. Then do it the other way: prepare first, confirm afterwards, and check that audio starts exactly once. With the flag unset, preparation should only fill in the duration label. Switching language should load the record-11 text with the right typeface for each of the three preferences. The fragment should also survive an activity recreation now that the super call is there.